The treatment repository no longer lines up with the APIs it depends on, so the module does not build. The cache and remote mappers, the category extraction and the request building are now reached as extensions on their receivers. The cache and remote services use different parameter and method names. `PageEntity` names its count `totalResultCount`. The pricing repository interface also returns an unclear type, not an RxJava `Observable`. I want the repository and interface to compile against the current APIs with no change in behaviour: the same filters, the same cache writes and the same page totals.

The repository reads pricing options two ways. On the cache path it turns `FindPricingOptionParam` into cache parameters through the `PricingOptionCacheMapper` object. It then asks `cachePricingOptionService` for a count and a page, passing the order as `params` and the bookable filter as `isBookable = true`. On the remote path it builds a request with `FindTreatmentsRequestFactory.create` and calls `findTreatments`. It maps the response into a `PageEntity` with `totalCount`, drops treatments that don't match the menu, and extracts categories with `CategoryExtractor.extractCategories`. It writes both categories and pricing options to the cache for the location, and returns a page sized to the filtered list.

Every one of those entry points has moved. The mappers and the extractor are probably extension functions now. The request factory sits in a `param.mapper` package as `toRemote`, and the pricing cache `toDomain` lives under `pricing.cache.mapper`. The cache service parameters are named `orderBy` and `bookableOnline`, and the remote call is `searchTreatments`. These calls use named arguments, so a renamed parameter breaks the build even when its position is unchanged. Each call site has to follow the new names.

I could add thin wrapper objects with the old names that forward to the new functions. That would only keep stale names alive. Calling `params.toCache()`, `params.toRemote()` and `result.extractCategories(menuGroups)` directly reads better and matches the rest of the feature. The values passed stay the same: `orderBy`, `locationId`, `page` and `pageSize` come from the cache params as before, and the bookable filter stays `true` on both the count and the page query.

The semantics of the page total need care. On the remote path the total is deliberately `result.size`, the filtered count, and not the server's `totalResultsCount`. So if 20 come back and 12 match the menu, the total is 12. Only the field name changes to `totalResultCount`, so I'll update the comment to use that name. In `TreatmentsResponseMapper` the server total still falls back to 0 when it is null, and a null treatment list still becomes an empty list. The count query still carries no page, so it covers all pages.

Outside this file, `PricingOptionRepository` imports an unclear `e.a.m` as its return type. That needs to become `io.reactivex.Observable` so the implementation's `Observable<PageEntity<PricingOptionEntity>>` matches the interface. `Treatment.toDomain` now takes a nullable `menuActionType`, which probably lets a menu item without an action type be mapped without a forced unwrap. I still need to check how the repository passes that value.

Tests should pin down three things. The cache path calls the service with `bookableOnline = true` on both queries and the same `orderBy` and `locationId`. The remote path returns `totalResultCount` equal to the filtered list size, not the server total, and inserts categories and pricing options for `params.locationId`. The response mapper yields 0 and an empty list when the server fields are null.